In OrderRequester, when an order is rejected for anti-addiction reasons (such as the IDCARD_LESS_16 and IDCARD_LESS_18 cases), the result code is exposed under a name that sounds like a generic "failed details" status. This misleads callers who need to detect the anti-addiction case specifically. The code should be named for what it means. The parameter that holds the order response data should also get a clearer name.

Right now OrderRequester defines a public static int STATUS_FAILED_DETAILS with value 256. The addiction branches (IDCARD_LESS_16 and IDCARD_LESS_18, and possibly more above them) pass it to callback.onResult after showing the addiction dialog. The name hides the fact that 256 means "blocked by anti-addiction rules", so a caller checking the code cannot tell that from the name. I'll rename it to CODE_ANTI_ADDICTION and keep the value at 256, so any code that compares against the raw number keeps working. The success flag and the m4399_pay_status_failed_details_aga message stay unchanged. Inside showAddictionDialog, the parameter pramData is a misspelled, vague name for the order response JSON that AddictionModel.fillFrom reads, so I'll call it orderData.

The constant is public, so every reference to STATUS_FAILED_DETAILS elsewhere in the project still needs checking and updating, or the build will break. I'm only renaming here, with no change in behaviour. A test should confirm that an IDCARD_LESS_18 response still delivers code 256 with success set to false.